The service dependency graph no longer lines up with the classes it wires together. The server-config binding is declared as one settings type, but the factory that feeds it and the session provider that consumes it both work with the app-wide settings type. The service manager is handed the config where it probably needs the account/session info. The router switching provider is imported from an old package. The device-management entry in the view-model map is keyed by the plain class rather than its view model. The graph should build and resolve every screen's view model correctly.

ServiceComponent currently stores configProvider as a Provider<ServerConfig> and fills it from ServerConfigFactory.create wrapped in DoubleCheck. That factory is a Provider<AppContext> and builds an AppContext from the Context. SessionProvider takes a Provider<AppContext> as its settings input. So the field's declared type, the local alias of it, and the import of app.config.ServerConfig are all out of step with what is produced and consumed. The right fix is to retype the field and the local to Provider<AppContext> and import config.AppContext. The alternative would be to adapt AppContext into a ServerConfig. That would add a conversion nobody asks for and would leave SessionProvider still expecting AppContext.

The RouterHolder built here with the storage provider and kind 1 is the switching provider in package ok. Kind 1 yields a RouterKey holding the ServiceManager and anything else throws. The import from callbacks has to point to ok.RouterHolder. The view-model map is keyed by class. The device-management entry uses DeviceManagement.class, while every other entry, such as SubscriptionsViewModel, is keyed by the type the factory hands out. It should be DeviceManagementViewModel.class so a lookup for that view model actually finds bindingModule. Only the key changes, not the number of puts. The builder size of 7 and the comment tying it to the entry count stay valid.

The less obvious part is ServiceManagerFactory.create. Its third argument today is this.configProvider. I believe the service manager's third input is the session/account info, and sessionProvider (the AccountInfo provider) is the right thing to pass. That is an inference from how the neighbouring factories are fed, so I'll confirm against ServiceManagerFactory's signature before relying on it. The AboutFactory comment says it shares configProvider and accountProvider with the session and service factories. That still holds: SessionProvider and ServiceProviderFactory keep receiving those same instances. Other callers that still reference ServerConfig or callbacks.RouterHolder probably need a look as well.

A test should build the component from a Context and check a few things. configProvider should return the same AppContext on repeated gets. The view-model map should contain DeviceManagementViewModel.class mapped to bindingModule. The RouterKey produced through routerHolder should carry the ServiceManager from storageProvider. That ServiceManager should have been constructed with the session provider's AccountInfo rather than the config.